Several entry points of RequestFacade behave wrongly or inconsistently. A guest login can be treated as a checked login, and a checked login as a guest one, because the two flags reach the login request swapped. Web-token requests for third-party OAuth and for activities send the game player data where the OAuth parameters belong, and the OAuth parameters where the game player data belongs. App init, guest login, user-info update and the callback request each start through their own method instead of the common start path that the third-platform list already uses. Every facade call should reach the server with the right values and start the same way.

RequestFacade is a thin layer: each static method builds a request object and starts it. Today most of them call a request-specific starter such as requestAppInit, requestGuestLogin, requestUpdate and requestCallback. Only queryThirdPlatforms calls start2(), and a comment there marks it as the odd one out. The facade's own signatures are the public contract, so callers pass arguments in the facade's order. The facade then has to put them in the order each request expects.

For login, the facade receives userName, password, isGuest, isNeedCheck and passes them through in that same order. As I read it, LoginRequest.requestLogin probably takes isNeedCheck before isGuest. I still need to check its signature, but if so, the two booleans are crossed. Both are booleans, so the compiler stays silent. The same kind of mistake seems to affect the two web-token methods. The facade has gamePlayerData before oAuthParams, but requestWithParams on OAuthWebTokenRequest and ActivityWebTokenRequest probably wants oAuthParams right after thirdType. Both are Strings, so again nothing warns. I will reorder the arguments at the call sites and leave the public facade signatures alone. Presenters such as the bind flow already call RequestFacade, and renaming or reordering public parameters would ripple through every caller.

For the starters, I will switch AppInitRequest, GuestLoginRequest, UserInfoUpdateRequest and CallbackRequest to start2(), so they match ThirdPlatformListRequest. This assumes each class has a working start2() that does what its old starter did. The old methods took no arguments, so nothing is lost at the call site. I still need to confirm that nothing beyond the call, such as extra setup, lived only inside the old methods. Once all these requests use start2(), the comment in queryThirdPlatforms is no longer true, so it goes. The comment on callback about taking an Activity still holds and stays.

Tests should check three things. A guest login sends the guest flag as set, and the check flag lands in its own field. OAuth and activity web-token requests carry gamePlayerData and oAuthParams in their matching fields, checked with two distinct strings so a swap would show. App init, guest login, user-info update and callback still report their result codes to the listener.